The native-ad binding code on the home screen is hard to read and easy to break. Every view it reaches through the ad layout binding and the home fragment binding is cast by hand to TextView, Button, ImageView, FrameLayout or NativeAdView. Visibility is set with bare numbers such as 4 and 0. A layout change that swaps a view type would only show up as a cast failure at runtime. I want the bindings to expose their real view types so this code needs no casts, and I want visibility written with named values. Ad behaviour must stay exactly the same.

Right now the bind step in `NativeAdBindLambda` casts each binding field on every use. `adBinding.root` becomes `NativeAdView`. `adHeadline` and `adBody` become `TextView`, and `adCallToAction` becomes `Button`. `adIcon` and `adMedia` become `ImageView`, and `binding.frame` in `FragmentHomeBinding` becomes `FrameLayout`. The same field is cast again and again: `adBody` three times in one if/else, `adCallToAction` three times. Visibility is passed as the raw literals 4 and 0. A comment has to explain that 4 means INVISIBLE, so the space is kept. All of this reads as though the binding classes declare their fields with a wider type than the views actually have. That is why every call site has to narrow them itself.

The real fix belongs in the binding classes. Each field should be declared with the concrete view type the layout inflates. I'll make that change in those binding classes. This file then only has to drop the casts. I could instead tidy this file by pulling each field into a typed local once at the top of the block. That would remove the repetition, but the unchecked narrowing would still sit here, and every other user of these bindings would still need the same casts. Typing the fields at the source puts the knowledge in one place. The compiler can then catch a mismatch instead of a ClassCastException on the main thread.

For visibility I'll use `View.INVISIBLE` and `View.VISIBLE` instead of 4 and 0. That needs an import of `android.view.View`. Once the casts go, the `Button` and `FrameLayout` imports are unused and should be removed. `ImageView` and `TextView` stay, because the local variables `imageView` and `textView` still use those types. The values must not change. A missing body, call-to-action or icon must still become INVISIBLE, not GONE, because the layout relies on keeping its size. The comments around those branches already say so.

There are a few things to check. `setHeadlineView`, `setBodyView`, `setCallToActionView` and `setIconView` probably take a plain `View`. Passing the typed fields directly should therefore compile whatever subclass the fields end up as. But `TextView textView = adBinding.adHeadline` and `ImageView imageView = adBinding.adMedia` only compile if those fields are declared as `TextView` and `ImageView` or a subclass. The `setText` calls on `adBody` and `adCallToAction` need a TextView-derived type, and `setImageDrawable` on `adIcon` needs an ImageView. `binding2.frame.addView(adBinding.root)` and `removeAllViews()` need `frame` to be a `ViewGroup`. The `Intrinsics.checkNotNullExpressionValue(root, "binding.root")` check stays as it is.

The order of operations must not move. The views are registered on `root` first. The headline, media, body, call-to-action and icon are filled next. `root.setNativeAd(nativeAd)` comes only after that. Later the frame is cleared, the ad root is added, and `homeFragment.adHolder` is set to null so a second run does not bind the same ad again. The handling of the weakly held `ConfigFailureCallback` and the logging of the `RemoteException` stay the same. Other places that use these binding classes probably carry the same casts. Those still need a look so they compile cleanly and don't keep casts that are now redundant.

A test should pin down the visible behaviour. Inflate the ad layout and bind a native ad whose body, call-to-action and icon are null. Then assert that each of those views is `View.INVISIBLE` and not GONE, with the headline text still set. Do the same with all three present, and assert they are VISIBLE with the right text and drawable. A second check should confirm that the home fragment's frame ends up holding exactly the ad root as its only child, and that `adHolder` is null afterwards.